Two names in the battery stats code say something other than what they hold, which misleads anyone reading or extending it. The rolling per-second sample history behind the chart holds current readings, not battery level, yet it is called and fetched as a "level" history. The value shown on screen as CPU temperature is stored and fetched as a "charge counter". I want both named for what they are, in the stats class, the main screen and the tests. The app should behave exactly as it does today: same chart, same axis scaling, same temperature text in both units.

Right now BatteryStatsLog keeps a 600-entry list, one sample a second, under the name levelHistory, and exposes a copy through getLevelHistory. The same lock that guards that list also guards maxCurrent and minCurrent, which are updated from the constructor's current argument. The tests feed the history values like 700 and 800 next to current assertions, and the chart on the main screen scales its y axis in steps up to 21000. None of that fits a battery percentage. The data is current, and the name is simply wrong. The same goes for chargeCounter. MainActivity reads getChargeCounter and formats it as the CPU temperature: thousandths of a degree above 1000, whole degrees otherwise, in both Celsius and Fahrenheit. No caller treats it as a charge counter.

The cause is only naming, so the fix is a rename. In BatteryStatsLog that means the list field, its getter, the chargeCounter field, its getter and the constructor parameter. In MainActivity it means the protected levelHistory field, the chart loop's local maxLevel and the two temperature expressions. I considered leaving the old getters as aliases so nothing else breaks. But they would keep the misleading names alive, and the callers are few enough to update together. Splitting the history into a separate level history is a different piece of work and not what anyone asked for, so I leave the data as it is.

The chart code has to keep its exact behaviour. It clears the set, walks from startIndex to the end of the copied history, adds each entry at x equal to i minus startIndex, and tracks the running maximum. That maximum then drives the long ternary ladder for yAxisMax. I rename maxLevel to maxCurrent and change nothing else: the thresholds, the comparison operators and the resulting ceilings stay as they are. I should check that a local maxCurrent doesn't shadow an existing field in MainActivity in a way that matters. Inside the method it only replaces the old local. The temperature branches also keep their arithmetic: divide by 1000.0 for large readings, 0.0018 times the value plus 32 for Fahrenheit, 1.8 times plus 32 for small readings. Only the getter name changes.

Because MainActivity's levelHistory field is protected, a subclass or test could reference it. I still need to search the project for that, and for any other getLevelHistory or getChargeCounter callers, such as the service that builds BatteryStatsLog instances. The constructor call is positional, so callers passing the CPU temperature in that slot keep working without edits. It is still worth confirming that the value they pass really is the CPU temperature and not a real charge counter. If it is the latter, the rename would make things worse.

The tests need the new getter name in four places: twice in BatteryStatsLogTest, once in the restart job test that checks the last slot is 0, and once in the MainActivity launch test that checks the same slot. Their expectations don't change. Size stays 600, adding 601 samples drops the first, clearing refills with zeros and resets max and min to 0, and a fresh start leaves index 599 at 0.

What the tests should pin down is that the rename is purely cosmetic. The history still rolls at a fixed 600 entries and clears to zeros under the new getter. It would also be cheap to assert that the value given to the constructor's CPU temperature slot comes back from getCpuTemperature, so the two names can't drift apart again.